The hot shop list screen relies on bare magic numbers in two places. The scroll listener checks for the idle scroll state by comparing against 0, and a comment has to explain what that 0 means. The popup's background is built from a raw 0 colour value. Readers have to know Android's internals to follow either one. The code should state its intent directly, and behaviour must stay exactly the same.

In onScrollStateChanged, HotShopListActivity compares newState with 0 to find the moment the list settles. Only then does it read findFirstVisibleItemPosition and decide whether to show the hint at positions 3, 6, 9 and so on. The comment carries the explanation "0 is the idle state" because the literal doesn't say it. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead and drop that phrase from the comment. The rest of the comment, about the hint and the title coming back 3 s later, still describes the behaviour, so it stays. SCROLL_STATE_IDLE is 0, so dragging and settling are handled just as before.

The popup window sets its background to new ColorDrawable(0), meaning a fully transparent ARGB colour. Color.TRANSPARENT is also 0, so I'll use it and add the android.graphics.Color import. The background still has to be non-null so the outside-touch dismissal set up nearby keeps working, and that is unaffected. Nothing else should need to change. This is a readability change, not a logic change. A check should confirm the hint still appears only after the list comes to rest and the popup still dismisses on an outside tap.